The visits "me" analytics fragment no longer compiles against the updated view-binding delegate. The plain trailing-lambda form of `viewBinding` is now ambiguous or no longer resolves. The binding declaration needs to build again so the screen keeps working without any change in behaviour.

Right now the `binding` property in `SvAnalyticsVisitsMeMeFragment` uses `viewBinding { view -> FragmentSvAnalyticsVisitsEmployeeBinding.bind(view) }`. It relies on the compiler to infer which `viewBinding` overload to pick and to infer the lambda's parameter type. The delegate helper probably changed in another file, perhaps gaining a parameter or a second overload. So the untyped trailing lambda no longer resolves to one function. The fix is to pass the factory as the named argument `vbFactory` and to type the parameter explicitly as `View`, which requires importing `android.view.View`.

Naming the argument seems better than reordering arguments or adding explicit type parameters. It makes the intended overload obvious, and it keeps working if more defaulted parameters are added later. The binding still calls `FragmentSvAnalyticsVisitsEmployeeBinding.bind(view)`, so the runtime behaviour stays the same. Other fragments that use `viewBinding` with a trailing lambda probably need the same fix, and I should check them. A test only needs to confirm that the fragment inflates and that `callOperations` still reaches `viewModel.getVisitUser(role, userId)`.